The report coroutine for approving or rejecting an investment proposal no longer lines up with the report view model and the current auth helper. It targets a status field that does not exist and wraps the request in an old style. The approve/reject answer needs to reach the view model's response result again, so the screen can show it.

Right now ChangeStatusCoroutine passes a TokenConfirmRequest object with named arguments straight into AuthHelper.executeAuthenticated and expects a ResultAPI<TokenAssetStatusResponse>. It then writes to viewModel.status, both to reset it with EventKey(ResultEmpty) and to hand it to handleResult. FileViewModel exposes responseResult for the approve/reject answer, not status. Two of the sibling coroutines are moving to pass executeAuthenticated a suspend lambda, and all of them import handleResult from app.common, so this class should follow the same pattern. I'll wrap the call as a lambda that builds the request and calls confirm(), and return ResultAPI<String>. That type is what I expect confirm to yield, and it should probably be checked against TokenConfirmRequest.

I'll keep the flow as it is. The reset to ResultEmpty still happens before the request. Only executeRequest runs on viewModel.dispatcher, and handleResult runs in the caller's context. A test should check that responseResult first holds an empty event and then the wrapped success or error from confirm. It should also check that the request gets newStatus, proposalId and approved in the right order, since the arguments become positional and could be swapped without the compiler noticing.